The first-run navigation test in MainActivityNavigationTest assumes a fresh install, with no map position remembered and coordinates shown in degrees, but never states it. If stored settings hold a position or another coordinate format, the scenario stops matching a real first run. The test should fix that starting state explicitly.

The first-run test seeds a downloaded area named "Massif des Bauges" and then starts MainActivity through Issue13Support.startMain(false). What the map shows on that start, and how coordinates are formatted, depends on AppSettings, which the test leaves as it finds it. The new map-and-location jobs test probably moves the camera, stores a last location and switches the coordinate format. If those values survive into this test through shared settings storage, the "first run" stops being one. I still need to check how AppSettings is reset between Robolectric tests.

Rather than relying on a global reset, I'll set the two values this scenario depends on just before startMain. setLastLocation gets LatLng(0, 0) with zoom 0, meaning no position kept, and setCoordsFormat gets 0, meaning degrees. A short comment will say why. This needs the LatLng import, and nothing else in the test changes. The test should then behave the same whether it runs alone or after the map jobs.